The debug screen for the zxing scanner is out of step with the current shared APIs. It still calls the old getter/setter functions on ScanConfig, assigns the settings tab's switch action as a property, and gets its host activity through the old `activity()` helper. The other debug fragments are moving to the current accessors. This screen should compile and behave the same way against those APIs.

Right now the fragment reads `ScanConfig.debugZxingInfo()` and `ScanConfig.scanDebug()` to set the initial state of two `RgSettingTab` switches. It writes changes back through `setDebugZxingInfo` and `setScanDebug`, assigned via a `swCheckAction` property. It also passes `activity()` to `Camera2Helper.getSupportedHardwareLevel`. ScanConfig is probably now exposing these flags as Kotlin properties: `isDebugZxingInfo` and `scanDebug`. The tab is being driven through an explicit `setSwCheckAction` method, and `BaseFragment` callers are moving to `requireActivity()`. The sibling debug fragments (chat, share card, mini program) are being moved the same way, so this file has to follow or the build breaks.

I keep the behaviour identical. Each switch is first set from the stored value, and toggling writes straight back to ScanConfig. The hardware-level `when` still maps the listed levels to labels and shows "null" for anything else. `requireActivity()` throws when the fragment is detached, where the old helper may have behaved differently. `initView` runs while attached, so that should be fine, but I still need to check it. A test should confirm that each switch opens with the stored flag, that toggling it updates that flag, and that the level label comes out the same as before.